The closing stock test covers saving a count and seeing it in the list, but not reopening a saved entry to correct it. The test should show that a saved count can be edited, that the new count is stored, and that the list's total updates.

The test in ClosingStockTest currently stops after the reloaded list shows one row: bill B-1, today's date, Shop One, Main Store, total 120.00. Nothing checks that tapping a row opens modify_closeing_stock with the saved data, or that saving from that screen changes the stored count. A bug in the edit path would go unnoticed.

I'll extend this same test rather than write a new one, since the saved voucher it builds is exactly the state I need. The test will tap the first data row at index 1 and start modify_closeing_stock through StockScreens.started. It then waits for the frames and for exactly one quantity field. It should check that et_bill_nm reads B-1 and the field shows "7.000", change the field to 5, and save. It waits for the "Modified Successfully" toast and checks that StockScreens.stock(1, 21) returns "5". Finally the list should reload with a row ending in |200.00. That figure should match what the new count gives, but I still need to confirm how the total is computed.